The scripted app-start steps can set the network and grant permissions, but they cannot say which other apps the phone has installed. Pay flows that depend on an installed app, such as UnionPay or WeChat, cannot be driven through a script. Scripts should be able to declare installed apps.

Today `AppStart` walks its steps by prefix. `net:` hands the rest to `PhonePlatform.setNetwork`, and `grant:` grants an `android.permission.` name through the shadow application. There is no step that puts a package into the package manager, so any script path where the app asks whether an app such as com.tencent.mm is installed always gets "no". I'm adding an `app:` step beside the others. It builds a `PackageInfo` with the package name taken after the prefix and installs it through `shadowOf` on the application's package manager. That is the same Robolectric call the new H5 bridge test uses directly, so a scripted run and a unit test see the package manager the same way.

The package name is used as written, so a typo just installs a different package, with no check. The step only adds a package and never removes one. A test should script `app:` for a pay app and check that the flow then finds that app installed.